Download requests are built through a builder that also carries the post-download action, which mixes request details with playback behaviour. Every download call site should build requests the same single way, and the media playback action should belong to the download itself, with existing behaviour unchanged.

For each supported source, `DownloadTask` builds a `WebviewDownloadBuilder` with the source URL. It sets the referrer to the web view's current URL and the user agent from `UserAgentProvider`. It also sets `downloadAction` to a `MediaPlaybackAction` built from `mediaId`, `autoPlay` and `bridge.owner`, and then calls `build()`. Only this call site passes an action. The APK listener, the media open fragment and the video detail fragment set only the URL, user agent, file path or referrer. So the action does not belong on a request object. I will switch all these sites to the shared request type and, in `DownloadTask`, assign the action to `download.action` after `build()`.

The assignment has to happen before `ExternalRequestSender.startDownload` receives the download, so the playback action still runs when the download finishes. I probably need to confirm that `WebviewDownload.action` exists and can be written from here. Any remaining users of `WebviewDownloadBuilder` still need a look. A test should check that the started download keeps the referrer, the user agent, and a `MediaPlaybackAction` with the right `mediaId` and `autoPlay`.